The time-slot click listener class in the booking activity is named `My0nClickListenner`, with a digit zero in place of the letter "O" and a doubled "n". The misspelling makes the name hard to search for and easy to mistype. It should be spelled normally, with behavior unchanged.

The inner class `My0nClickListenner` implements View.OnClickListener. Its constructor stores the index `i` of a time-slot button so it can toggle that slot's selected state. The setup loop creates one per button: it sets `btns[i]` to false and attaches `new My0nClickListenner(i)` to `findViewById(ids[i])`. The zero and the extra "n" are just typos. Anyone searching for "OnClickListener" or "Listener" misses this class, and the next person to instantiate it has to copy the odd spelling exactly.

I am renaming it to `MyOnClickListener`. That means changing the class declaration, its constructor, and the one instantiation in the loop. The toggle logic stays as it is. The class is private, so no other file can reference it. The same zero-for-O typo exists in `name0fCounselor` in PersonalCenterAct, so I am fixing that field in the same pass, including its comment and uses. No test is needed beyond confirming it compiles and that tapping a slot still toggles it.